Tapping the firmware-update mark in Settings can open a second firmware update dialog on top of one that is already showing. The main activity's outdated, forced-update and bricked-device events also raise that dialog. The dialog should appear at most once at a time wherever it is triggered, so users never have to dismiss duplicates.

MainActivity has a private showFirmwareUpdateDialog that looks up the tag "FirmwareUpdateDialog" in its support fragment manager and creates a ProductSpecificFirmwareUpdateDialogFragment only when nothing is found under that tag. SettingsFragment's click listener, however, calls show on a new dialog with its own copy of the same tag string and never checks first. So repeated taps, or a tap while the activity's dialog is up, stack duplicates. The tag string also lives in two places, which can drift.

Rather than copy the lookup into SettingsFragment, I'll move it into FirmwareUpdateDialogFragment as a static helper that takes a FragmentManager and keeps the tag private. Both callers then share one check and one tag. The activity passes getSupportFragmentManager(), and the fragment passes getFragmentManager(). Both imports switch to the abstract class, and the two tag constants and the activity helper go away. A test should tap the settings mark twice and assert that exactly one dialog fragment exists under the tag.